On the welfare screen, sharing to QQ, WeChat or WeChat Moments grants the share reward as soon as the share is started, whether or not the share goes through. A user can tap a share button, back out of the share, and still get the reward. The reward should come only when the share reports a successful result. Separately, the fragment's visibility-hint override does not let the framework record the hint, which can break visibility-dependent behaviour. It should record the hint and still clear the first-load flag.

Right now each of the three share buttons (QQ, WEIXIN, WEIXIN_CIRCLE) checks that the client app is installed, calls share, calls getRewardAfterShare right away, and dismisses the popup. The reward request fires the moment share is kicked off, before the share SDK reports anything. So a cancelled or failed share still counts. The shareListener already has an onResult callback that closes the progress dialog. That is the natural point where the share has actually completed, so I move the single getRewardAfterShare call there and take it out of all three click handlers. A cancel or error callback then grants nothing, and the "not installed" branches keep showing only a toast. I'll rewrite the comment in the QQ handler so it says the reward follows the share result.

One thing to verify is whether shareListener serves other share entry points in the fragment. If it does, they would start granting the reward too, and I need to decide whether that is right. I should also check whether onResult can fire more than once for a single share.

setUserVisibleHint overrides the framework method without calling super, so the fragment's recorded visibility never changes. Adding the super call fixes that and keeps isFirst = false. Tests should check three things: a successful share result triggers exactly one reward request, a cancelled or failed share triggers none, and getUserVisibleHint reflects the value passed in.